In the bookmark search text watcher, the trimmed search text sits in a variable called `str`. That name says nothing about what the value is, which makes the filtering branch harder to follow. Give it a clear name and leave search behaviour exactly as it is.

In `onTextChanged` the trimmed input goes into a local named `str`. That local decides which branch runs. If `bookmarkItemAdapter` is null the model is still loading, and only the clear button is updated. If the text is empty, the adapter gets the top-level folders back from `dealBookOriginData` and the swipe menu is turned off. Otherwise the text goes to `bookmarkModel.searchBookmarks` with a limit of 500, and ids whose string form starts with "r" are then filtered out. The value always means "the user's search query", so I'm renaming it `query`.

This is a rename of a method-local variable only. The three places that use it are the assignment, the `TextUtils.isEmpty` check and the `searchBookmarks` call. Nothing outside the method can depend on the name. Behaviour doesn't change: the empty check, the loading guard and the result limit stay the same. No new test is needed. Existing search behaviour should hold, and the code should still compile with no leftover references to `str`.